The term-dictionary window rebuilds euterm.dat from euterm.txt in one folder, but the loader reads it from another. A refreshed text file therefore never reaches the data the loader actually uses. The conversion should read and write in the same folder the loader reads from.

The window also has to follow the shared record, popup and path APIs, which now use different accessor names, and every column must keep its current meaning. The combo boxes and the category result list should respond to focus, item and mouse-motion events the way the other controls do.

Today `getIconState` builds both file paths from `getDirectory(0)` plus "..", "packages" and the file name. `DataLoader` decides whether to convert by checking for euterm.txt under its own directory and then reads euterm.dat from there. Once `DataLoader` resolves both files through `getPaths().getPath(1)`, the two sides no longer agree. The loader sees the text file in path 1, calls `getIconState`, and the conversion then writes somewhere else. I will resolve both files as `getPath(1)` plus the file name so the writer and the reader share one location, and I will update the comment to say so. It is probably worth confirming that `getPath(1)` ends with a separator, because I concatenate the file name directly. I am keeping the existing order: the output stream is still opened before the text is read, so a failed read still leaves a truncated euterm.dat. I am not fixing that here.

Most of the other edits follow the renamed accessors on `base.MetadataRecord`. The column order in the parser stays the same, and only the names change. Column 1 is now source instead of author, 2 subject instead of category, 6 creator instead of genre, 9 contributor instead of job title, 14 publisher instead of owner, 16 rights instead of query, 18 type instead of summary, and 21 date instead of version. The risk is a mismatched pair: a setter renamed one way and its getter in `showDetails` or the search loop renamed another. That would quietly show a French headword under the wrong label, or search the wrong column. So I will rename every use of the same column together: the parser, the detail HTML, the `searchVariant`/`searchVariant2` branches, the French combo fill, and the category and group filters that compare against subject and description. Description, label and the other unchanged names stay as they are.

The help popup now goes through `getMainWindow().showHighlight` with the same arguments as the old `getPopupManager().showPopup`. The check for an empty tooltip stays, and so does the rule that the text must not be null.

On listeners, I rename the classes registered in the constructor, and a few names change meaning. `fieldCombo` gets `HelpActionListener`, `categoryCombo` gets `RefreshGroupsListener`, and `groupCombo` gets `CategoryActionListener`. The three close buttons get `FirstHideListener`, `SecondHideListener` and `ThirdHideListener`. Each renamed class must keep the behaviour of the class it replaces; that needs checking where those classes live. I also add a mouse-motion listener to `categoryResultList`, matching the one on the character list. Each of the Hungarian, English, German, French, category and group combos gets a focus listener and an item listener. These are registered last, after all the existing ones, so setup-time events still fire in the same order.

`clearEntries` moves from private to package-private so another class in the package can call it. The likely caller is one of the listener or loader classes, and I should confirm which one.

A test should place a known euterm.txt in path 1, run the load, and check three things. First, euterm.dat appears in the same folder. Second, a record read back maps column 18 to the French headword and column 21 to the French note, both in the details view and in search variant 3. Third, a category and group filter on subject and description returns the expected rows. A small check that the help popup is skipped for an empty tooltip would also pin that behaviour down.